Program E needs the publish definitions for one enterprise. From the published registration heads it wants two lists of events: those shown in the activity list and those refreshed automatically when they sell out. Today there is no service it can call for this, so E cannot tell which events to display or refresh. Unpublished heads must not appear in either list.

The publish service already saves and audits registration bills (poppublishhead), but nothing turns the published heads into what E reads. I am adding a service on PopPublishServiceImpl, reached as omp.work.poppublish.getPopPublishDef and scoped to the session's ent_id. It selects the heads with status Y that have an event through a mapper statement. For each head it builds an object holding the head's event_id. That object goes into showActivityDay when show_in_list is Y and into showSoldOut when iszd is Y, so one head can land in both lists. I filter by status in the query rather than in Java, so the loop only decides which list each head joins. Both arrays are always returned, even when empty, so E never has to check for a missing key.

In CombPublishJobTest I want a test that clears poppublishhead for ent 12 and inserts three heads. Head 501 is published and shown in the list only. Head 502 is published and refreshed on sell-out only. Head 503 has both flags set but is not published. The test pins that showActivityDay is exactly [501] and showSoldOut is exactly [502], so the unpublished head is excluded from both lists.